Tests can only put a surface view through one full lifecycle. The test host creates the surface once when the activity opens and destroys it once when it closes. There is no way to hide and show the window in between. So a test cannot check that the drawing thread stops and then starts cleanly when the surface comes back.

Right now the test host's setup walks the fake holder's callbacks and calls surfaceCreated and then surfaceChanged, using the view's dismetric width and height. Separately, close() walks the same callbacks and calls surfaceDestroyed before pausing, stopping and destroying through the controller. The two loops are duplicated and are not reachable from a test, so a test can't hide and reshow the window in the middle. I'll fold both into one public surface(boolean created). Setup calls it with true and close() calls it with false, so close keeps its order: surface first, then the controller. A test can then call surface(false) and surface(true) to simulate the window hiding and showing. A boolean keeps it to a single entry point that mirrors what the window does.

Recreating the surface only makes sense if destroying it really waits for the thread. PaintView's surfaceDestroyed now joins mThread after clearing the running flag. Because of that, surfaceCreated can probably start a fresh thread instead of racing the old one. Other surface views may need the same treatment, and that still needs a look. A test should destroy and then recreate the surface and check that the view runs again without an exception from the thread. It should also check that close() still leaves no thread running.